The logging calls in the app-state change monitor go through single-letter DebugLog methods (a, f). The other changed files use more of them (b, g, j). From the call site alone nobody can tell what level a message is logged at, so it is hard to review which messages reach release logs or to filter them on device. I want every log statement here to use the level-named methods (d, i, w, debug) so the severity is obvious at a glance. The same wording and the same sanitized package names should be kept. The same cleanup is going on across the card service modules.

Right now AppStateChangeMonitor logs through DebugLog.a and DebugLog.f. dispatchEngineVersionChanged, onApplicationDataCleared, onConfigChanged and the empty-package-name branch of ApplicationStateChangeReceiver call DebugLog.a. The receiver's two onReceive messages call DebugLog.f. Nothing in these names tells a reader whether a line is verbose diagnostics or operational information. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

My plan is a one-to-one rename, not a rethink of which message deserves which level. Judging by the pattern in the sibling files, a corresponds to d, f to i, and j to w. The b supplier and lambda overloads become debug, and g becomes i. So the engine-version, data-cleared, config-changed and empty-package messages here become DebugLog.d, and the two receiver messages become DebugLog.i. I am deliberately not re-leveling anything while renaming. Mixing the two would make the change hard to check, and it could quietly alter what shows up in release builds. If any level later turns out to be wrong, it can be fixed in its own change. The message strings stay exactly as they are, including the LogSanitizer.sanitize wrapping of packageName, and the listener loops and early return for an empty action do not change.

The same mapping applies to the listener implementation in CardServiceDisplayDataRepositoryListenToClearLauncherDataClosure, ClientPackageUnfreezer, ClientImpl and CacheManagerImpl, plus whatever else still uses the short names. I still need to confirm that DebugLog actually provides d, i, w and debug with the same overloads, including the lambda and supplier forms. There is no logic change to test. The build compiling is the main check. A search for the remaining single-letter DebugLog calls should come back empty, or at least hold only the ones I have chosen to leave.